The same read-a-whole-file-into-bytes loop is copied into several places: MultipartRequest's file upload, DicomParser, and Helper.readTextFile. Each copy has to be kept in step by hand. One shared way to read a file's bytes is wanted, with unchanged behaviour at each caller.

Today MultipartRequest, for a file part (param[2] == 1), opens a FileInputStream on param[1]. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and uses the result as the part content. DicomParser has the same loop. Helper.readTextFile has a variant with a 4096-byte buffer that decodes to UTF-8. I want a single helper in Helper that returns a file's bytes and throws IOException, so callers keep their current error handling. MultipartRequest's method already lets that exception propagate, and readTextFile still catches it and returns null. readTextFile then becomes a UTF-8 decode of the helper's result.

After that, the FileInputStream import in MultipartRequest is unused and can go. ByteArrayOutputStream probably still has other uses in the file, so it stays. The shared lock loop that ReferenceCounter copied from StoreState gets folded the same way. A test should read a file larger than one buffer and check it byte for byte. It should also check that a missing file still surfaces as IOException from an upload, and as null from readTextFile.